The class that dispatches DWG object records to readers by type code and reads the shared object and entity header fields is named DimStyleLinkReader. It does much more than read dimension-style links, so the name misleads anyone reading the reader code. It should carry a name that matches its role.

DimStyleLinkReader's own javadoc says it dispatches DWG object records to readers by type code and reads the header fields shared by objects and entities. It also holds the reader tables, such as the "AcDbXrecord" entry, and offers static helpers like resolveBlockHandle, readEntity, readEntityRecord, readTableHandle, readHandleList and readHandlePair. Dimension styles are only a small part of that. I rename the class to DwgObjectDispatcher, including its private constructor. I keep the methods and their signatures as they are, so this is only a rename and behaviour does not change.

In EntityWriterVisitor, the class comment and the resolveBlockHandle call in writeEntity both need the new name. The same goes for every other caller: SubEntityHandler, the text, MText, dimension, block and polyline/mesh codecs, and the table and record readers. The compiler catches any missed reference. Docs and comments that name the old class need a text search. Existing reader tests should still pass unchanged, and a full build is enough to confirm the rename is complete.